The in-app purchase tests are unreliable and noisy. The helper that opens the shop taps the middle of the main menu's remove-ads button, but the banner at the bottom of the screen covers the lower edge of that button. The tap can land on the banner, so the shop never opens. The tests also print leftover debug output. The unsuccessful-purchase test never checks that the store's purchase flow was actually launched before it asserts the failure toast. I want the shop to open every time, the output to be clean, and that launch to be checked.

Right now the helper that reaches the shop waits for `MainMenuScreen`, reads `removeAdButton`'s bounds and dismisses the first-launch welcome dialog. It then taps at `centerX()`, `centerY()` and prints a `DBG2` line with the screen, dialog and events. The `buy` helper prints a `DBG3` line too. The cause is that the bottom banner overlaps the button's lower half, so a centre tap can be taken by the banner. Another option is to hide or skip the banner in these tests. But the banner is part of what the menu really shows, and other tests, such as the ads tests, depend on it. So I would rather tap the part of the button that stays visible, at `removeAds.top + 10`. This probably assumes the button is taller than 10 pixels, and I should check that on the test screen size. I'll add a short comment explaining the offset, so nobody moves it back to the centre.

The debug prints go. `buy` then simply returns `host.events()`.

In the purchase test, once `setThrowIntentSenderException(false)` is set, the only proof of failure is the "activity finished: PurchaseScreen" event, the "Purchase unsuccessful" toast and the `purchased` flag staying false. The same result could come from the flow never starting at all. So I'll also assert the event "intent sender started: com.obralin.daredrive request 1". That pins down that the store screen was launched, and that the outcome came from its result. I'll also add comments to the owned-product test and to the welcome-dialog dismissal explaining the setup.